The read-only list base class in app.ui still depends on the desugaring backport. It imports j$.util.List$_CC, implements the extra j$.util.List interface, and routes replaceAll and sort through the backport's static default helpers. Its element equality goes through base.Equality.equal. Other files in the project are moving off the j$ shims and ad-hoc equality helpers onto the standard library and common libraries. This class should do the same. It should depend only on java.util's List defaults and a standard null-safe equality helper, and behave exactly as before.

Today AbstractImmutableList implements List, RandomAccess and also j$.util.List. Its final replaceAll and sort overrides call List$_CC.$default$replaceAll(this, …) and List$_CC.$default$sort(this, …), the backport's copies of the interface defaults. In the equals path it compares elements with base.Equality.equal. This happens once in the index loop when the other list is RandomAccess, and once in the iterator walk otherwise. None of this is needed when the platform's java.util.List already carries default replaceAll and sort. The shim also ties the class to a second List type that other code should not need to know about.

I'll drop the j$ import and the j$.util.List supertype, and make replaceAll and sort delegate with List.super.replaceAll and List.super.sort. That keeps the class comment accurate: those two stay "left to the library defaults". I could have written my own loops instead, but delegating keeps the exact default semantics. For this list, which presumably inherits the throwing set and toArray paths from the base or its own mutators, the defaults will still end up throwing where they did before. For equality I'll use Guava's com.google.common.base.Objects.equal, matching ValueHolder's move to the same helper. Objects.equal is null-safe and uses equals, which should match the old helper; that is worth a quick check of base.Equality.

Anything that cast instances to j$.util.List will stop compiling and needs a look. Tests should pin down three things. First, equals gives the same results with null elements, for both RandomAccess and non-RandomAccess arguments, and when the other list is longer. Second, replaceAll and sort still throw UnsupportedOperationException on a non-empty list. Third, sort on an empty list behaves as before.